Every branch of the composable lambda in TrafficGraphLambda starts by reading TrafficGraphView.$stable into a local that nothing ever uses. The read is dead code. It clutters each case and ties this class to a field of another class for no reason. Please drop the unused reads so the branches only do real work. Their skip-and-render behaviour must stay exactly as it is.

In each of the four arms of the switch (cases 0, 1, 2 and default), the lambda casts obj to Composer and obj2 to an int. It then assigns TrafficGraphView.$stable to a local named stable. Nothing reads that local. The real logic comes after: call composer.M with iIntValue & 1 and (iIntValue & 3) != 2, and if that returns false, call skipToGroupEnd and return unit. So the local does nothing, apart from touching a static field of TrafficGraphView. That touch could in principle force that class to initialise, and I should probably confirm nothing relies on that side effect.

The fix is simply to delete the local in every arm. I'm leaving the M check, the skip path and the later rendering calls untouched. Keeping the field and using it somewhere would mean inventing a purpose it doesn't have. No other files change alongside this one, so $stable is not going away or being reshaped there. I should check that no other reference to TrafficGraphView.$stable remains. A test should confirm that each case still skips when M returns false and still renders otherwise.